In RenderBanker's scaling method, the local holding the render scale is named `var3`, so a reader can't tell what it means. Across the banker and related renderer/AI code, such placeholder names make the logic hard to follow. It should read clearly, with rendering behaviour unchanged.

The method sets a float to 0.9375F and halves it when `func_70874_b()` is below zero, giving 0.46875. It sets `field_76989_e` to 0.25F for that case and 0.5F otherwise. It then passes the value to `GL11.glScalef` on all three axes. The nearby comment already calls it the scale, but the variable is `var3`. Renaming it to `scale` matches the comment and the other renames going in alongside, such as the field in RenderNetherWand and `speed` in EntityAIPlayBanker. I'm not renaming `field_76989_e` or `par1EntityBanker`. Those names probably tie to the superclass or to other code, so that would be a wider change than I want.

The rename is local to one method. No other code refers to it and the arithmetic stays identical, so no callers need updating. A test, if any, should pin that an adult banker renders at 0.9375 with shadow 0.5 and a child at 0.46875 with shadow 0.25.